The view binding classes look up child views through a helper class called `ee.ViewFinder`. Its method names are inconsistent across classes (`find`, `findChild`, `findChildViewById`). Every binding should use the standard AndroidX view binding lookup, so all bindings behave the same way and depend on a supported library.

In `ItemAddShippingAddressBinding.bind`, the root is cast to `ConstraintLayout`. Then `ViewFinder.find` looks up `iv_add_address` and `tv_add_address`. If either lookup returns null, the code breaks out of the `missingId` block, and the current `id` is used to report the missing view. Sibling bindings call the same helper as `findChild` or `findChildViewById`. This inconsistency suggests the helper is probably not something we should keep depending on.

I could align everything on one `ViewFinder` method name. I prefer to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same null-on-missing contract, so the `break missingId` checks and the reported id keep working. The import changes alongside the calls. The other binding classes need the same edit, and I still need to check whether anything else references `ee.ViewFinder`. A test should inflate a layout without `tv_add_address` and confirm that its id is the one reported.